The two result screens, ResultActivity and ResultCollectionActivity, each carry their own copy of the save-to-gallery button logic. Each copy checks the storage or media permission for the device's API level, saves the mixed emoji, or asks for the permission. The copies are written differently but do the same job, so a fix to one can miss the other. Both screens should save a mix through one shared behaviour that acts the same on every Android version.

Today, ResultActivity's save click picks READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE below that. If the permission is granted, it calls EmojiRenderer.saveImage on binding.mixedEmoji with the "\ud83d\ude22" argument and false; otherwise it launches permissionLauncher. ResultCollectionActivity does the same with a nested if/else that repeats the permission name in each branch, and its private saveMixedEmoji wraps the identical saveImage call. Sharing and the settings dialog already live as Activity extensions in the utils file next to downloadEmoji and showPermissionDialog. The natural home is therefore another Activity extension there. It takes the ImageView and the screen's ActivityResultLauncher<String>, so each screen keeps its own launcher and its own handling of the permission result.

I keep the behaviour exactly as it is: the same API split, the same saveImage arguments, and the launcher still gets the chosen permission string. Saving after a grant still goes through each screen's launcher callback, which I should check still works in ResultCollectionActivity once its private saveMixedEmoji is gone. Any other caller of that private function would also need a look. The now-unused Manifest, PackageManager, Build and ContextCompat imports come out of both activities. A test should pin down which permission is requested at API 33 versus below, that a granted permission saves without launching, and that a missing one launches with the right string.